Analytics events can only be sent in one go today, with every attribute known at the call site. Several flows, such as checkout, check-in and sign-in, learn the details of an event over several steps and screens: basket product codes, check-in code, locale, social provider. They have no way to gather these before sending. Events also do not say which signed-in customer they came from. I want event attributes to be collectable across steps and sent once, every event to carry the customer's hashed id, and screen views to be trackable simply by name.

Today PerfAnalyticsInteractor keeps trace start times, per-group attributes and an optional IPAnalytics. Breadcrumbs and trackEvent all pass a finished attribute map straight to logEvent. Nothing holds partial event data between calls, and nothing knows the customer. So a flow that finds out the cart's product codes on one screen and the check-in code on another has to carry the data itself. The other changes feed this: a helper that joins the basket's product codes, getCheckInCode on the order manager, and locale and social-login accessors on AccountProfileInteractor. Each class that implements those has to gain them too. That still needs a look across the project.

I keep a separate map of pending events keyed by event name. I don't reuse groupAttributes, which has its own meaning. Starting an event replaces anything pending under that name and turns keys into strings with toString. Adding an attribute to an event that was never started creates its map, so call order is forgiving. Adding several attributes goes through the single-attribute path. That is fine under @Synchronized because the monitor is re-entrant. Sending takes the map out under the lock, so later sends of the same name start empty. It then adds the common attributes and calls logEvent outside the lock, since the removed map is no longer shared. Sending with nothing pending still logs, carrying only the common attributes. For the hashed id, I store the value locally and pass only non-null ids to analytics.setUserId. If analytics is still null, the id still reaches events as the hashedUserId attribute. What sign-out should do on the analytics side still needs checking. Screen tracking is simply logEvent with no attributes, marked as a screen-loading event.

Tests should pin down several things. Start, add and send log the merged map plus hashedUserId. A second send of the same name carries no stale attributes. Null values survive. No hashedUserId key appears when the id was never set.